The intimacy pop-up for a chat partner does not build or play properly. The loader checks the API response with a call form the response type does not offer, and it starts the level animation with an unclear `k()` method. The dialog should compile, load the partner's intimacy info, and play the level's Lottie animation.

Right now `IntimacyLoader` requests the pop-up info and branches on `apiResponse.isSuccess()`. I'm treating `isSuccess` as a property on the response type, so it should be read without parentheses. After `setAnimation` picks the file for the current level, such as lottie/intimacy_lv3.json for level 3, the code calls `k()` on `lottieIntimacy`. That name says nothing about what it does. The public Lottie call that starts playback is `playAnimation()`, so I'll use it. I'm keeping the existing try/catch and the empty failure listener, so a missing level asset still doesn't crash the dialog.

I'm leaving the rest of the data handling alone. The image loading through `ImageLoader` has to resolve against the new helper object, which I should check. A test should open the dialog for an anchor id and wait for the texts to fill. For a new user it should check that the level shows "Lv0", the value shows "0/100" and the progress max is 1. It should also confirm that tapping OK dismisses the dialog.